The fragment state handler in app.enummap no longer matches the load-state and refresh-state enums or the compose base classes it dispatches to. The enums now use new upper-case constant names and fewer states, and the base fragment and activity types are generic. The handler is also declared against a callback interface that has nothing to do with state dispatch. Each state it receives should still reach the right callback on the target, and the project should build again. The related activity state handler needs the same treatment.

Right now FragmentStateHandler is a one-argument Lambda<Any?> that also implements AdCallbacks.ImageLoaderState. Variant 0 casts its argument to LoadState and switches on the ordinal over seven constants: Initialize, Loading, LoadSuccess, Error, Empty, EmptyData and Close. Every branch casts the target to a raw BaseComposeMvvmFragment and calls the matching on*State method. The other variants switch on a RefreshState. Variant 1 casts the target to BaseComposeRefreshMvvmActivity and any other variant casts it to BaseComposeRefreshMvvmFragment. Initialize calls onRefreshReady, Error dereferences refresh_error through getViewModel(), and every other state just returns.

This no longer lines up with the types it uses. LoadState now offers LOADING, LOAD_SUCCESS, LOAD_ERROR and LOAD_NO_DATA. RefreshState offers REFRESHING, REFRESH_NO_DATA, REFRESH_SUCCESS and REFRESH_ERROR. The MVVM base classes take a type parameter and expose viewModel as a property instead of getViewModel(). Initialize, Empty and Close have no counterpart any more, so onInitializeState, onEmptyState and onCloseState drop out of the dispatch. LOAD_NO_DATA goes to onEmptyDataState. REFRESHING takes the place of Initialize as the state that calls onRefreshReady. The handler also has no real link to the image-loader callback interface, so I'm declaring it as a plain (Any?) -> Any function type and tightening the Lambda type argument to Any.

Loading, success and no-data only need lifecycle hooks, not a view model, so for those I cast the target to BaseComposeFragment rather than the MVVM subclass. That lets the handler serve any compose fragment. Only LOAD_ERROR needs the view model's error, so that branch alone casts to BaseComposeMvvmFragment<*>. I also thought about keeping the MVVM cast everywhere because the code already does it that way, but that would tie the non-error states to fragments that carry a view model for no reason. For refresh, the casts become BaseComposeRefreshMvvmActivity<*> and BaseComposeRefreshMvvmFragment<*>, and the view model cast becomes BaseRefreshViewModel<*, *>.

The refresh states that have no new equivalent (Refresh, Loading, Close) already did nothing but return. I'm keeping placeholder arms for them, matched against -1, -2 and -3. An ordinal is never negative, so those arms never match and the else branch produces the same early return. The visible behaviour of each state stays the same.

Edge cases stay as they are. A target of the wrong type still throws ClassCastException in the branch that casts it. LOAD_ERROR with a null view model error still throws NullPointerException through the !!. REFRESH_ERROR still forces refresh_error to be non-null, and throws if it isn't. A null refresh state still returns without doing anything. ActivityStateHandler needs the same migration: it should take a BaseComposeActivity target, cast to BaseComposeMvvmActivity<*> only for the error's view model, and use the same four load constants. Callers that build either handler, and overrides of the removed state callbacks, probably need a look too.

Tests should pin down the following. Each of LOADING, LOAD_SUCCESS and LOAD_NO_DATA reaches the matching hook on a plain BaseComposeFragment target. LOAD_ERROR passes the view model error to onErrorState and throws when that error is null. REFRESHING calls onRefreshReady on both the activity variant and the fragment variant. REFRESH_SUCCESS and REFRESH_NO_DATA do nothing. REFRESH_ERROR with a null refresh_error throws. Last, a target of the wrong type for a given variant throws ClassCastException instead of being silently ignored.